The add/edit sector dialog has several faults. Typing a lone "." into the latitude or longitude field crashes the app. Editing a stored point in the southern or western hemisphere can flip its sign on save, and the degree/minute/second fields do not match the loaded coordinates. A sector that crosses north, for example from 320 to 20, is drawn as the large opposite wedge. Clearing the sector text leaves the old sectors in place. Database handles and cursors are also left open. Entering and editing sectors should be reliable and should show exactly what is stored.

When the dialog opens, it checks north/south and east/west from the sign of latitude_dec and longitude_dec. This happens before the radio listeners are attached, so lat_sign and lon_sign keep whatever values they already had. The conversion from the masked degree fields to decimal probably multiplies by those flags. A point with negative latitude can therefore show "south" while the flag still says positive, and the sign flips once the user edits the masked field. I will set lat_sign and lon_sign to 1 or -1 in the same branches that check the buttons. The test stays strictly greater than 0, so exactly 0 still selects south and west, and now gets -1 to match. The marker dialog has the same pattern, and I am fixing it there too.

The decimal watchers skip "" and "-" and, in onTextChanged, short negative prefixes. They still call Double.parseDouble on anything else, so "." or "-." throws a NumberFormatException in the middle of typing. Adding more prefix checks would never cover every partial number. I will wrap the parse-and-apply blocks in both onTextChanged and afterTextChanged in a try that catches NumberFormatException and does nothing. Partial input then simply has no effect until it becomes a number. The range checks and the hasFocus guards against feedback loops stay as they are. When a stored entry is loaded, latitude and longitude are set without focus, so the hex watchers never run and the masked fields keep stale values. I will call latitude_hex() and longitude_hex() right after those setText calls.

The wedge loop in rysuj_sektor and the background drawing both use abs(stop - start) + 1 points, stepping upward from start. For 320 to 20, that gives 301 points that sweep the wrong way around. The loop bound should be stop + 360 - start when stop < start, and stop - start otherwise. From 320 to 20 that is 61 points, and the arc passes through north. The angle start + i goes past 360, which the destLat/destLon helpers probably handle because they work through trigonometry, but that needs a look. I will correct the doc comment to describe clockwise stepping.

MultiAzimuthDecodeString only clears wykaz inside the non-blank branch, so blanking the text keeps the previous sectors. I will move the clear above the check so blank input leaves wykaz empty. Because of that, the description block can now run with non-empty text but an empty wykaz, for example text made only of spaces. I will require wykaz.size() != 0 there as well.

For resources, I will close myDb and myDbX in onDestroy, after mapView.onDestroy(). I will also close the cursors that are returned early when getEntry or getVisible yields no rows. lista_sektorow is appended to during background drawing and probably read elsewhere, so I will wrap it in Collections.synchronizedList. That makes single add and get calls thread-safe, but any iteration still has to hold the list's lock, and I still need to check those call sites.

Tests should open the dialog for a stored southern/western point and check that south and west are checked, that the masked fields show that point's coordinates, and that saving without edits keeps the signs. They should type "." into the decimal fields without a crash. They should draw a 320–20 sector and expect a narrow wedge through north rather than the complement, and they should check that clearing the sector text removes every sector.